The importer and exporter classes declare several local variables that are never read, and one counter that is only incremented. They add compiler and IDE warnings and make the methods harder to follow. These dead locals should go away without changing any import or export behavior, so the real warnings stand out.

In ImportadorArquivo, importarTabela declares contador and texto and never reads them. The BigDecimal branch of the value conversion declares ignorado as null and never uses it. The query-building code sets up vazio before createQuery and never reads it. The TransientLink handling creates an empty string s that nothing touches. In DataExporter, a counter n is incremented on each pass of the loop over listaObjetos, but its value is never read. All of these are dead stores. I want to delete only the declarations and that increment, leaving the surrounding logic as it is.

Inside the TransientLink block there is also a String.valueOf call on MainFrame.unidadeGestora.getMesReferencia() whose result is thrown away. I am leaving it in place for now, because removing it is a separate question. It probably has no effect, but that still needs a look. Removing n++ inside the try cannot change exception handling, because the increment cannot throw. No new test is needed beyond checking that it compiles and that existing import and export runs give the same results.